Clean up the redundant casts on the presenter in DrawFragment. The fragment already extends BaseFragment parameterized with DrawPresenter, yet several call sites still cast presenter to DrawPresenter before calling onAdChanged, loadMore, refreshData and getRequestTime. The casts add noise, hide that the field is already typed, and would mask a real type mismatch if the generic parameter ever changed. Behavior must stay exactly the same: ad events, pull-to-load, the error-view retry, scroll-triggered loading and the prestrain-delete report should work as before.

DrawFragment is declared as BaseFragment<DrawPresenter>, so presenter should probably already be typed as DrawPresenter through the generic parameter. I still need to confirm in BaseFragment that the field is declared with the type parameter rather than a raw base presenter type. If it is, every explicit cast in this class is a no-op. The casts sit in five places: the AdEvent listener calling onAdChanged, the refresh layout's onLoad, the error view's click handler calling refreshData, the page-selection logic that calls loadMore when position >= adapter.getCount() - 2 or when loading more after the first selection, and the statsHelper.reportPrestrainDelete call that reads getRequestTime.

I'll just drop the casts and call the methods on presenter directly. I won't add a local typed variable or a getter. The field's generic type already gives what a getter would. Null checks stay exactly as they are: the event listener still guards with presenter != null, and the other sites keep their current assumptions. Removing a cast doesn't change whether a null can reach them. Since the casts were to the same declared type, runtime behavior doesn't change, and no ClassCastException was ever possible at these sites.

Nothing else in the file depends on these expressions. If BaseFragment turns out to expose presenter with a wider type, the compiler will reject the uncast calls, and that would be the signal to revisit. A compile-clean build is the main check. Existing tests around loading more near the end of the list, the retry after a network error, and the prestrain report should pass unchanged.